The auth-state effect in SupportCallbackLambda, case 1, builds its listener from FirestoreListener in app.messages, a messaging class. That ties sign-in tracking to unrelated messaging code. The effect should keep the MutableState<FirebaseUser?> equal to the current Firebase user without depending on that class.

In case 1 of SupportCallbackLambda, the code wraps the target MutableState<FirebaseUser?> in a FirestoreListener. It registers that object with firebaseAuth.addAuthStateListener and removes the same instance in onDispose. The only part the effect needs is an auth-state callback that writes the current user into the state. Importing it from the messaging package is an odd dependency, and I would rather not rely on whatever else that class does. My plan is to build a FirebaseAuth.AuthStateListener inline as a lambda that sets the state's value to it.currentUser, and then drop the import.

The comment about reusing one instance still holds. The lambda is created once, stored in listener, and that same reference goes to both add and remove, so removal will still match. I also need to check whether FirestoreListener has any other users. If it has none, it can probably be deleted separately.

A test should check three things. Signing in and out updates the state. After dispose, auth changes no longer update it. The listener that is removed is the same one that was added.